The callback dispatcher that routes pigeon messages for the camera, permission, preferences, measurement, back-press and billing channels is tied to a set of one-off helper classes. It cannot be built against the standard AndroidX futures and Guava APIs, so these channels cannot be exercised end to end under Robolectric. I want the dispatcher to depend only on the standard future types and the project's shared pigeon helpers. The observable behaviour must not change: the same replies, the same error shapes, and capture-listener cleanup that still happens only when the listener's own future completes.

The dispatcher implements a future Resolver and a message-call handler, and it switches on a type code. Several of its branches lean on narrow helpers. A TaskRunnable built with a numeric tag plus the control and listener removes the capture-result listener. A ReplyCallback and a BillingReplyCallback are each built from a tag and the reply. Error wrapping goes through MeasurementErrors.wrapError in one branch and BackPressUtils.wrapError in another. The future plumbing comes from app.concurrent.FutureAdapter and app.futures.AsyncTransform, and the resolver hook is named setCompleter. Each of these is a small indirection with its own numeric dispatch. None of it lines up with the real CallbackToFutureAdapter contract, whose Resolver method is attachCompleter.

I plan to point the imports at the real types and keep the local names through import aliases. FutureAdapter becomes androidx's CallbackToFutureAdapter, AsyncTransform becomes Guava's AsyncFunction, FlutterFailure becomes the pigeon CameraXError, and BillingError becomes app.channel.ChannelError. With aliases, the bodies of the branches mostly stay as they are. The override gets renamed to attachCompleter so that it really implements the androidx Resolver. The RequestCompleteHolder that branch 0 writes into needs a completer field typed as CallbackToFutureAdapter.Completer<Any?> so the assignment type-checks. I could instead write local adapters that mimic the old helpers, but that would keep the same tag-switch indirection I want to get rid of.

For listener removal, I replace the tagged TaskRunnable with a plain Runnable that calls control.removeCaptureResultListener(listener). I have to keep the semantics that the comment describes. The runnable stays attached to listener.future.delegate on control.executor, so removal still happens when the listener's future completes. The caller still gets the TimeoutResolver's future, and the timeout does not trigger removal. I should confirm that removeCaptureResultListener exists on CameraControl with that exact name.

The two reply wrappers merge into ResultCallback, which takes the reply first and then an index: 0 for the permission path and 1 for the billing path. I still need to check what that index selects inside ResultCallback. The permission branch wraps it in ForwardingCallback(5, …), and the billing branch pushes a Failure carrying a BillingError. So index 1 has to encode a ChannelError the same way BillingReplyCallback did, and index 0 has to encode permission failures as before. Branch 7 must keep answering with the "unimplemented" failure and its iOS-only message, whatever the transaction id is.

Both the measurement branch and the back-press branch now send caught throwables through PigeonUtils.wrapError. The branch comment already says the error shape there comes from a wrapError call and not from the inline encoding, so I only update the name it cites. The risk is a different list shape. I need to check that PigeonUtils.wrapError produces the same code, message and details layout as the two helpers it replaces, including how it treats pigeon-specific errors compared with generic throwables.

The imports that are no longer used go away. Tests should drive the dispatcher through the real Flutter engine with a codec that writes and reads the plugins' tagged types. A setBool call should reply with a single null and write the named preferences file. Camera host calls should return their values: the camera id from Camera2CameraInfo, null from setFlashMode with the use case's flash mode set to ON, and an empty list of available camera infos. Worth adding as well: a billing call that gets the unimplemented failure, a wrapped error from the back-press path, and a check that the capture listener is detached only after its own future completes.